On a trip's details, tapping the "Buy tickets" button does not take the rider to the ticket shop today. The button should first ask the backend for the shop's page and then open the in-app tickets web screen on that page. Riders who need a ticket for a trip leg should be able to buy it right from that trip without hunting through the menu.

The ticket shop can already be reached from the menu, and the tests cover that path: a purchase confirmed through the page's JavaScript interface completes the purchase flow. A trip button with the action "BUY_TICKET" does not reach that screen yet. The button's click goes through `TripDetailsViewModel.onTripButtonClicked`, so `MapActivity` has to turn the resulting navigation into an actual start. I plan to route it through the navigation events it now imports, such as `TicketsNavigationEvent` and `RemoteTicketsNavItem`. The shop's URL has to come from the backend rather than be built locally, so that the operator decides which page loads. That makes the step asynchronous, and the activity starts only once the page is known. The exact wiring in the view model and the navigation handler still needs a look.

The test logs in, opens the map, and fetches `TripDetailsViewModel` from the map activity's `ViewModelProvider`. It is fetched without a factory, which probably works only because `MapActivity` has already created the instance with its own factory. The test then clicks a `TripButtonUiModel` labelled "Buy tickets" with action "BUY_TICKET". It should pin down two things: that the next started activity is `RemoteTicketsActivity`, and that its `EXTRA_URL_TO_LOAD` ends with "/tickets/page". The fake backend therefore has to serve that path.